The top reaction list layout marks "a list was present" with the local `o.UnitValue` type instead of Kotlin's standard `kotlin.Unit`. The codebase is moving to the real Kotlin runtime types. This file should use `kotlin.Unit` without changing how reactions are shown or cleared.

In `TopReactionListLayout`, a local `unit` starts as null. It is set to `UnitValue.INSTANCE` only when `this.reactions` is non-null and `addReactions` runs on it. When it stays null, the layout calls `removeAllViews()`, which clears it, and the comment says it also hides it. The value is only a presence marker. Its type is the local `o.UnitValue`, while neighbouring code is switching to `kotlin.Unit` in signatures such as `NodeFunction<..., Unit>` and in `Result.constructor_impl(Unit.INSTANCE)`. Keeping two unit types apart invites mismatches wherever they cross, so this file should follow the rest.

The fix is narrow: replace the import and swap both the declared type and `INSTANCE` for `kotlin.Unit`. I could rewrite the null-marker as a boolean, but that changes structure for no gain. A swap keeps behavior identical. Whether `o.UnitValue` can then be deleted depends on its other users, and that still needs a check. A test should confirm that a non-null reactions list is populated and a null one leaves the layout cleared.